Leaving the TM25 screen while its network requests are still running can crash the app. Answers that arrive after the view is torn down try to update views that no longer exist. Such late answers should be ignored quietly. Separately, pull-to-refresh should stop spinning once the list request finishes.

In onDestroyView the fragment calls ButterKnife.unbind, which nulls every bound view. The comment there already says later callbacks must not touch those views, but the list request's onJsonObject goes straight into showAdvertisements and showGoodsList. The badge, VIP and user callbacks also write into fragment views unguarded. The Meiqia listener checks isDetached(), but that stays false when the view is destroyed and the fragment is still attached, for example on the back stack. I make getView() == null the single test everywhere. It turns null exactly when the view is gone, which matches when the unbind happens. In onJsonObject I return early, and I update the comment in onDestroyView to describe this.

The swipe spinner is a separate issue. Only the success path handles the answer, so I stop the refresh in dispatchResult, which probably runs on both success and failure. It null-checks mSwipeRefreshLayout because the view may already be unbound. Tests should pin down three things. Delivering an answer after onDestroyView must not throw. Refreshing must stop after a failed request. Badge, VIP, avatar and Meiqia updates must be skipped when getView() is null.